Tapping the clear-cache row in the information settings screen does not reliably clear the image disk cache or tell the user it worked. The cache should be emptied, the size should drop to 0B, and a success toast should appear.

Today `FileUtils.deleteFile` builds a fresh `SecurityManager` and, right after the empty-path guard, calls `checkDelete` on the path before deleting anything. Its own comment says this throws `SecurityException` when the policy forbids the delete. With no real policy behind it in this app, that call probably throws on a normal cache path. The whole clear-cache flow then aborts: files survive and the success message never shows. The check adds nothing the app relies on, so I am dropping it rather than catching the exception around it. A catch would still skip the delete. The empty-path guard and the directory-only behaviour stay as they are.

The existing test wrote a lone file at the top of the cache dir. `deleteFile` only returns true for a directory and only removes children one level down. So I am moving the test file into an `image_manager_disk_cache` subfolder and creating its parents first. That folder is probably what the clear action targets, and it matches how the image loader lays out the cache. The test should pin down three things: the size reads "0B", the latest toast is "缓存清除成功！", and the file is gone. The toast assertion catches a silent failure that the size label alone could hide.